In the main session host, the start location reads the base URL through a field named as if it were a JavaScript bridge, but it is really the base-URL settings view model. The code should read by what the value is, and behaviour must stay exactly the same.

Today `startLocation` is a lazy value taken from `jsBridgeLazy.baseUrl`, where `jsBridgeLazy` is the `BaseUrlViewModel` obtained with `by viewModel`. The name suggests a JS bridge, so anyone reading `startLocation` can't tell it depends on base-URL settings. Alongside this, other classes are gaining the names their callers use, such as `resolve` on `UrlResolver`, `e` on the logger and extra accessors on `MainViewModel`. I want the same here.

Renaming `jsBridgeLazy` outright would also mean changing every other use of it in this class, and `onSessionCreated` probably touches it. So I'll add a plain getter with a clearer name that returns the same view model, and point `startLocation` at that getter. No second delegate is created, so both names reach one instance, and `startLocation` stays lazy and is computed once. A test should pin that `startLocation` still equals the `baseUrl` of the fragment's `BaseUrlViewModel`.